The artist list (and the album list) gets wrong as a loader instance is reused. Each load or count appends the folder, excluded-artist, excluded-album and duration clauses onto the stored base filter. Repeated loads therefore query with a filter that keeps growing and repeating. Also, when only one of the two queries returns a cursor, the one that did open is never closed. Every load and count should use a fresh filter and release its cursors.

Right now `selection` in ArtistAsyncLoader is a `var` that starts as "is_music != 0". Both `loadInBackground` and `countArtists` reassign it to itself plus the four appended clauses. So the first call is correct, but a second load, or a count after a load, stacks another copy of the exclusion and duration clauses on top. Duplicate ANDs give the same rows, so this is mostly a growing query string. It still means state leaks between calls, and results would drift if the exclusion sets change between calls in a way that should loosen the filter. The fix is to make the field a `val` base and build a local `selection` in each method from `this.selection`. Each call then starts from the same base. The local shadows the field, so the query calls stay as they are.

The second issue is the cursors. `cursor.close()` and `artistCursor.close()` run only inside the branch that does the CursorJoiner walk. The else path, taken when one query comes back null, just fires the callback and leaves the other cursor open. I'm moving the closes after the if/else as null-safe calls, so every path releases whatever was opened. AlbumAsyncLoader has the same shape and gets the same treatment. A test should call load or count twice on one instance and assert that the query's selection is identical both times. Another should cover the one-null-cursor path and check that the opened cursor is closed.